The dispatching callback class in the subscriptions management screen package no longer compiles. It still points at composables, form-builder fields, text-style types and a selection-range property that have been renamed or moved elsewhere in the app. The management preview composable now relies on this class for its recomposition callbacks, so the screen, the cart banner and the rewards titles cannot build or render until it is fixed. Each numbered kind should keep doing what it did before: rendering, password rules, intrinsic measurement and saver output.

`DispatchingFunction` is a single `Function2` whose `kind` picks one of many small callbacks. The low kinds render composables: the management preview, the cart banner and the two rewards titles. The middle kinds forward intrinsic-measurement calls or run password-style checks on a `FormBuilderItem`. The later kinds are saver lambdas for text styling, and anything above 28 falls through to the selection-range saver. Several of these bodies refer to names that no longer resolve. These are `ManagementComposables.managementContent`, `CartComposables.cartContent`, the `RewardsTitles` holder, a `text` property on `FormBuilderItem`, a bare `NumberRule.pattern`, a `packedValue` on the range type, and local `style.*`/`units.*` types.

Much of the cause is renaming around this class. The management preview now lives in `ManagementScreenComposables.ManagementPreview`, so kind 0 calls that with the same `ChangedFlags.update(9)`. That composable registers `DispatchingFunction(v, 0)` and `DispatchingFunction(8, 1)` as its restart callbacks, so the two classes depend on each other and have to agree. The cart banner is `TorsaDexBanner.TorsaDexBanner`. The rewards titles are now top-level `MyChallengesTitle()` and `MyRewardsAndOffersTitle()` with no parameters, so the composer and flags are no longer passed there. I want to confirm those two still render correctly when reached through this path. For the text types, I can alias the Compose `TextGeometricTransform`, `TextIndent`, `TextDecoration`, `TextUnit` and `TextRange` to the names the bodies already use. That keeps each `when` branch readable without a rewrite. `ColorMath` ends up as a second alias for `TextUnit` beside `LetterSpacing`. The name is unclear, but keeping it leaves the indent saver's body nearly unchanged.

I prefer aliasing and renaming over restructuring the class, for example splitting it into per-kind lambdas. Other code constructs this class by `kind` number, including the management preview. Changing that contract would spread well beyond this file, so the numbering has to stay exactly as it is.

Some branches have to follow new signatures exactly. The restart scope's `d` field now expects a `Function2<p_2, Int, Unit>`, so kind 1 needs an unchecked cast of the new instance. The indent saver has to pass `indent.firstLine.packed` and `indent.restLine.packed`, because `TextIndent` now holds `TextUnit` values, not raw packed longs. The range saver has to read `packed`. The form checks switch from `text` to `value`. The special-character rule is reached through `NumberRule.instance.specialCharPattern`, which I should check is the same pattern the old `pattern` held.

Several edge cases must keep their current behaviour. Kind 16 uses an inclusive `8..16`, so lengths 8 and 16 pass while 7 and 17 fail. Kinds 18 and 19 compare against `(p1 as FormBuilderItem?)?.value`, so a null second item gives false for equality and true for inequality. The range saver splits the packed long into the high and low 32 bits, so `0x0000000300000007` saves as [3, 7]. Kind 20 stays a constant true, and the intrinsic kinds 11–13 forward to the same methods. Outside this file, the management preview composable now uses `PlaceholderContent` and this class instead of its old helper and lambda. The shared callback class elsewhere moves to new cart, rewards and navigation imports in the same sweep, and probably more call sites follow.

Tests should cover the form kinds at the boundaries: a digit present or absent, lengths 7, 8, 16 and 17, strings with and without whitespace, and matching, differing and null second items for 18 and 19. They should check that the indent saver produces two saved `TextUnit` entries and that the range saver returns the [start, end] pair from a known packed value. A compile-level check that kinds 0 and 1 round-trip through the management preview's restart scope would catch the two classes drifting apart again.